On the login screen, the login button's white label is unreadable because the button does not keep the orange fill set in its layout. The button should show that fill, and a test should catch it if the fill is ever lost again.

The account test in AccountJobsTest goes from the main screen to the login screen and then fills in phone, password and the agreement checkbox. It never checks how the login button looks. The login_btn is a ShapeTextButton with white text. If its background does not end up as the fill declared in the layout, the label is effectively invisible. Probably the custom shape button replaces or drops the layout background somewhere during setup. That needs a look in the widget itself, since this test file is the only place changing.

The check goes right after the screen opens and before any typing, so the first rendered state is what gets tested. I read the background as a ColorDrawable and compare its color to 0xFFFF5209 as an int. The cast also pins down that the background stays a plain color fill. If it became a shape or gradient drawable, the test would fail with a cast error, which I accept as a signal too.